Tapping a phone, Telegram or mailto link in the web view opens the right external app, but the web view then goes on to handle the same link as well. Each of these links should be handed off once and the page left alone. The mail chooser should also offer proper text-sending apps.

In the URL override on this WebViewClient, the dial branch builds dialIntent and starts it through WebFragment.activityHolder.getActivity(). The branch that builds viewIntent for the other link case does the same, and the mailto branch opens a chooser titled "Mail to Support". None of them returns afterwards, so control drops out of the if/else and into the try block that parses the URL again with Uri.parse and keeps going. The link is probably handled a second time there, or the method's later return value lets the WebView load it. The fix is to return true right after each startActivity call, which tells the WebView the URL is consumed. I prefer that to restructuring the fall-through, because the early `return false` for letsBeginString and letsBeginPdfString already uses this pattern.

In the mailto branch, the MIME type "plain/text" is not a real type and probably keeps the chooser from matching mail apps properly, so it becomes "text/plain". A test should check that each of these three branches returns true and starts exactly one activity, and that the letsBegin URLs still return false.